The helper that maps account cell kinds to adapter view types is named ChangeTypes. The name suggests it deals with changes, but it converts a row's cell kind into a view type. Readers of the account adapter are misled by this. The helper should carry a name that says what it does, with no change in behaviour.

In the account adapter, getItemViewType takes AccountItemType.values()[position].spanCount and passes it to ChangeTypes.toViewType, which subtracts one. The helper's own doc says account cell kinds run from 1 (profile, action, header, licence) and view types from 0 in the same order. So the object is about cell kinds, not changes. I want to rename the object to CellKinds and leave toViewType and its body as they are. Keeping the method name means callers only change the type name. This is a pure rename: the import, the call in getItemViewType, the enum's doc comment and the companion-object comment about PROFILE and related constants all switch to CellKinds. No mapping values change.

Other callers of ChangeTypes elsewhere in the project probably need the same update. I'll search for the old name so nothing still refers to it, including Java callers through the @JvmStatic method. A test should pin down that CellKinds.toViewType still returns cellKind minus one. It should also check that position 3, CURRENT_LICENSE with spanCount 4, still resolves to view type 3.